The action bar code is hard to read and maintain because its action interface is called `b_2`. Its two methods are both named `a`: one returns the icon and the other handles the tap. Every screen that adds an action, including the edit action on the zone-change screen, inherits these opaque names. The zone data has the same problem. What I want is the action type named as `ActionBar.Action`, with `getDrawable` and `performAction` as its methods, and with the zone array in a tariff set given a clear name. Every screen should behave exactly as it does now, so future changes are less error-prone.

Today this screen builds its edit button as an anonymous `b_2`. It overrides `a()` to return `R.drawable.ic_action_edit` and `a(View)` to start `ManageZonesActivity` for result with code 200. The two methods share a name and differ only by their parameter, so the reader has to check signatures to know which is the icon and which is the click handler. The same pattern repeats in `ManageZonesActivity`, `SubzonesActivity`, `WebViewActivity`, `AutoReviewActivity` and `EditPointsActivity`. The screen also reads `TariffSet.zones` in several places: to decide whether `TrackingStore.zoneSelection` already has zones, to restore from the cached "zones" preference, and to check the server result before calling `showZones`.

I am renaming rather than wrapping. An adapter or alias around `b_2` would leave the unclear names in place and add a layer. Nesting the interface as `ActionBar.Action` keeps it next to the widget it belongs to. `getDrawable` and `performAction` say what each method does. The action bar's own methods get the same treatment: `a`, `b(int)` and `b()` become `addAction`, `removeActionAt` and `removeAllActions`. `TariffSet.copyTo` becomes `fillCollection`, and the field becomes `items`. This is purely a rename, so every call site has to move in the same change or the build breaks.

The rename that needs care is the field. `TariffSet` is parsed with Gson from the cached "zones" string and from `state.message`. If Gson maps the field by its name, renaming `zones` to `items` changes which JSON key it reads. It would then silently produce empty selections, and the code would fall through to a server request every time. I still need to check how `TariffSet` is annotated for serialization, and what key the server and the existing cache actually use. If needed, the old key must stay mapped so existing cached preferences keep loading. Nothing else in the logic changes here. The null and length checks stay the same, and `showZones` still sorts a copy made with `Arrays.copyOf`, so the array in `TrackingStore` keeps its order.

Other files also need updating. Every implementer and caller of the action interface has to follow, and so does every reader of the selection field, including the order selection that shares `TariffSet`. `ManageZonesActivity`'s use of `copyTo` becomes `fillCollection`. The other files carry further renames as well, such as `setContentLayout` becoming `setLayoutResource` and the service attach and detach calls, and those have to be consistent with the base class.

A test should pin down the following:
- A previously cached "zones" JSON string still deserializes into a `TariffSet` with a non-empty `items` array.
- A fresh server response is handled the same way.
- The edit action reports the edit drawable and launches the manage screen with request code 200.
- After `showZones`, the array held in `TrackingStore.zoneSelection` keeps its original order.